Network timeouts never reach users as timeouts. Every failed call that times out shows "Please check your internet connectivity" with code NO_INTERNET, and the timeout message and code are never produced. Timeouts should report "Socket time out" with TIME_OUT, so users and observers can tell a slow server from no connection.

In SettingsModelView's error handling, the `when` over the throwable checks `is IOException` before `is SocketTimeoutException`. `SocketTimeoutException` is a subclass of `IOException`, and Kotlin's `when` takes the first matching branch. That makes the timeout branch unreachable, so a timeout always gets the NO_INTERNET message and code. The fix is to put the more specific `SocketTimeoutException` branch ahead of the `IOException` branch in both handlers in this class. I could instead guard the `IOException` branch with an extra check, but moving the branch is simpler and keeps the existing pattern. The messages, the codes and the final `Resource.error` call stay as they are.

The same wrong order appears in UploadFileModelView, DownloadModelView, ListPdfsModelView and MandatesBookViewModel. MandatesBookViewModel writes the type as `java.io.IOException`. All of these need the same reordering, and other view models probably do too and still need a look. A test should feed a `SocketTimeoutException` and expect TIME_OUT, and feed a plain `IOException` and still expect NO_INTERNET.